The serializable model classes around SourceMediaDetail refer to the JSON object type through an unclear one-letter name, `c`. They reach into its `e` member for hashing, and they open structures through an equally unclear `c(descriptor)` call on the decoder and encoder. Reading or changing these classes means guessing what each piece is. The code should name the JSON object type and the structure-opening step plainly, hash the value itself, and behave exactly as it does today. That covers default handling, equality-based omission of empty extensions, and hash consistency with equals.

Today SourceMediaDetail stores `extensions` as a `c` from the kotlinx JSON package. Both constructors build an empty one with `new c(EmptyMap.INSTANCE)`. The deserializer fills it through `JsonMapSerializer.INSTANCE` at element 17, and the serializer leaves it out unless `shouldEncodeElementDefault` is true or the value differs from a freshly built empty one. `hashCode` folds in `this.extensions.e.hashCode()`, so it reaches past the object to an inner member whose name says nothing. The deserializer and serializer both open the structure with `decoder.c(descriptor)` and `encoder.c(descriptor)`.

The problem is readability, not behaviour. The type is a JSON object and the call begins a structure, so I want the field, the constructor parameter, the local in `deserialize`, the cast on the decoded element and every empty-default construction to use `JsonObject`. Structure opening should read as `beginStructure`, wrapped with `CompositeDecoder.of` and `CompositeEncoder.of` so the rest of each method keeps working against the composite decoder and encoder types it already uses.

One option is to leave `hashCode` reading `.e` and only rename the type. I would rather hash the `JsonObject` directly. It is cleaner, and equality in the omission check already goes through `SharedHelpers.objectsEqual` on the whole object, so hashing the whole object keeps hash and equals aligned. I still need to confirm that `JsonObject.hashCode()` delegates to its content map's hash. That is probably true for a map-backed JSON object, but if it weren't, the hash of equal instances would still agree. Only the numeric value would shift, and nothing should persist that value.

Several edge cases matter. When bit `0x20000` of `seen0` is clear, the decoded value is absent and the constructor must still install a new empty `JsonObject`. The two empty-default sites should stay as separate fresh instances, because omission in `serialize` depends on equality, not identity. An explicitly present but empty extensions object should still be dropped on encode unless defaults are forced. The cast in case 17 must match what `JsonMapSerializer.INSTANCE` actually returns, otherwise decoding throws a ClassCastException.

The same rename has to happen everywhere this type is shared. SourceRequestContext holds `arguments` and `userParams` as the same type, and its `hashCode` uses `.e` in the same way. SourceMatchRequest holds `media` and passes `media.e` into `MiscUtils.hashCombineMap`, so that helper needs a look to make sure it accepts the object itself. SourcePlaybackResult's `danmaku` field and constructor also use the type. Each of those deserializers and serializers opens its structure the same way and should switch too. Other files likely depend on the `c` name as well, and I'll search the project for any remaining references before building.

Tests should pin down several behaviours. Two SourceMediaDetail instances with equal extensions, including both defaulted to empty, must compare equal and share a hash code. Decoding input that lacks `extensions` must yield an empty object, and encoding that object back must omit element 17. Encoding a non-empty extensions map must write it, and a full round trip must preserve it. The same checks apply to SourceRequestContext: the hash must still combine `userParams` times 31 plus `arguments`, and the empty defaults must come out for each bit of `i` being clear.